When an album video is made from picked photos, the slideshow in CreateAlbum misbehaves: a slide does not play only its own animation, and the pulsing effect on the first slide never stops, so the main image keeps fading in and out for the rest of the show. This should be fixed even when the user refuses screen capture and the slideshow simply plays without recording. Each slide should run just its own animation, and once the first slide is over its pulse should end with the image left fully opaque.

The slideshow in CreateAlbum probably builds its animations by adding to one shared set as it moves from slide to slide, and starts a repeating alpha pulse on the first slide that nothing later cancels. If so, each new slide inherits the earlier slides' animations, and the pulse keeps running on the image view long after the first slide has gone. Both problems look like the same cause: animation state is not rebuilt or cleared when a slide changes.

The fix I prefer is to give each slide a fresh set of animations and to cancel the pulse when leaving the first slide, setting the view's alpha back to 1. I could instead cap the repeat count on the pulse, but that still depends on timing and can stop partway through a fade. An explicit cancel plus an alpha reset always ends in the same state. The animator set that drives the slides needs to be reachable from the test as album.slideAnimator. I still need to check whether it already is, and whether the recording path reuses the same code, so that recorded and unrecorded shows behave the same.

The test picks three coloured photos and refuses the capture request, so the show plays without recording. It pauses ShadowChoreographer so animation frames only move forward with the main looper's clock. After idling 6100 ms it expects the slide animator to hold exactly two child animations, which would fail if animations piled up. It then advances 7 more seconds in 100 ms steps, so posted callbacks and frames run in order, and checks that the image view's alpha is 1 within 0.001. That pins down that the pulse has stopped at full opacity and not at some midpoint.